BtReadManager hands parsed Bluetooth results to its receivers using bare numeric message codes (2457, 51, 52, 54). The handlers in other classes switch on the same bare numbers. This makes it hard to see which payload goes with which code, and easy for the sender and receivers to drift apart. Sender and receivers should refer to one shared, named definition of each code.

Right now postResult is called with literal what-values. 2457 carries a ComSetReturn for the command-return path, 54 carries the wifi status string from the "36" command, 51 carries a TbBodyMeasrue, and 52 carries the checked user list. DataReceiverEngine and BtConnService$ReadBackHandler each switch on those same literals. Their only link to this file is the matching numbers, with a comment here and Chinese comments in ReadBackHandler. BlueToothHelper already does the parsing for all of these payloads, so it is the natural owner of named constants: CMD_COMM_RETYRN, CMD_BODY_MEASURE, CMD_BODY_USERLIST and CMD_BODY_WIFI_STATUS. I'm keeping the RETYRN spelling as it is, although where it comes from is unclear. The upgrade path still posts 5, and I'm leaving that alone. Defining the constants in each class separately would just duplicate the numbers again.

The constants must keep the current values exactly, because the handlers are being switched to the same names at the same time. They also have to be compile-time constants so they stay legal as case labels. Each value must stay distinct from the other cases in those switches. The payload types carried under each code do not change. A test should post each result type and check that DataReceiverEngine and ReadBackHandler still route it to the same handler as before, for example a measure going to handleBodyMeasure.